The customer search text field refers to its shared icon composables by meaningless names (lambda1, lambda2), so it is unclear which is the leading search icon and which is the trailing clear-button content. The references should say what each one is, to make the search UI easier to maintain.

In BookingCustomerSearchTextField, the leadingIcon comes from CustomerSearchComposables.lambda1. The trailing clear button, which empties searchText and clears searchInput.searchData on click, gets its content from CustomerSearchComposables.lambda2. Nothing in those names says which is the search glyph and which draws the clear button's content. The same cleanup is being done elsewhere: RDManagerCustomerSearchComposable now qualifies customerSearchFieldLambda through CustomerSearchLambdas, and the search results are moving into their own panel.

I am renaming the two entries in CustomerSearchComposables to customerSearchIcon and customerSearchSecondaryIcon and pointing these call sites at the new names. Behaviour should not change. The click handler and the collectAsState on searchText stay as they are. Because this is a rename, every other reference to lambda1 or lambda2 in the project still needs to be checked and updated, or the build fails. A quick UI check should confirm that the leading icon and the clear button still render as before.